On a fresh install with no cookies stored for the server, the login screen breaks during Google account login. The same happens whenever the current cookie string for a URL is missing. Separately, when a login flow asks for a runtime permission, the user's answer never reaches the code that continues the flow. Login should work with an empty cookie store and should continue or stop according to the permission answer.

Two places in NewLoginActivity assume a cookie string always exists. Before the Google callback, the code calls CookieManager.getInstance().getCookie(googleCallback) and splits the result on ";" straight away. getCookie returns null when nothing is stored, so this throws before any X-Brivoro values are written. When the WebView is set up, setCookie(url, currentCookies) is also called unconditionally, although currentCookies can probably be null in the same situation. I'm keeping the fix local: a null string gives an empty array, so the loop simply writes nothing before the X-Brivoro values are added, and the setCookie call is skipped when there is nothing to restore. I'm not trying to synthesise default cookies.

For permissions, the grant arrives in onRequestPermissionsResult, but the continuation logic lives in onActivityResult and keys on the request code. Rather than duplicating that logic, I'll override onRequestPermissionsResult and pass the call on to onActivityResult. It reports RESULT_OK only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array, which happens when the request is interrupted, counts as cancelled. The data intent is null, so the handlers in onActivityResult need to be checked to make sure they tolerate a null intent for these request codes. Tests should run login against a clean CookieManager through the Google callback and the web page, and should cover both a granted and a denied permission.